The popup menu and song-selection code keeps casting the popup's content to ScrollableList every time it asks for the item count or the selected row. The casts make these long conditions hard to read, and they hide the fact that the menu-size counting and the slot-filling must mirror each other. I want these call sites cleaned up so they read naturally, with no change in behaviour. Which menu entries appear, the menu sizes, the selected-song lookup and where the context menu opens should all stay exactly as they are now.

In this class the menu builders and the key handler reach the popup's list through popup.getContent(), and each use wraps it in a cast to ScrollableList. There are six such places. Two check getItemCount() > 0 to decide whether the extra entry is counted and then filled. Two check getSelectedItem() != null to decide whether play, add-to-list, song options and the optional download entry are added. One is in getSelectedSong. The last gives the vertical position passed to showPopupMenu. Since nothing else in the project changes alongside this, getContent() probably already declares a type that has getItemCount and getSelectedItem, which would make every cast redundant. I still want to confirm its declared return type before dropping them.

I could pull the list into a local variable or a small helper. But once the casts are unneeded, calling popup.getContent() directly is the smallest edit. It also keeps the counting conditions and the filling conditions textually identical. That matters because the comment says the count must match the slots filled, so the two halves should still read as mirrors of each other.

No behaviour should change. getSelectedItem() can still return null, and the existing null checks and getSelectedSong's null return stay as they are. The showPopupMenu call dereferences getSelectedItem() just as before, so it relies on whatever guard already surrounds it. For testing, the build compiling without the casts is the first check. Beyond that, the menu arrays should come out the same size as before, for example 7 items for 5 pages, page 2, with a non-empty extra. The selection-dependent entries should appear only when a row is selected, with download only when file access is available.